Calls to RequestClient.request in ResetpwdActivity, and in many other activities, pass the HTTP method as bare numbers: 5002 for POST and 5001 for GET. A reader can't tell what those numbers mean, and a typo compiles without complaint. Every call site should name the method it uses so the request code reads clearly.

In ResetpwdActivity, the reset-password step posts type "2" to C.php.set_pw_by_phone, and the follow-up login posts to C.php.login. Both calls pass the literal 5002 as the first argument to RequestClient.request. Elsewhere in the app, 5001 marks GET requests such as company_list, certification_get and get_pw_state. Nothing at the call site says what these numbers mean. I want one named definition that every caller refers to: Constant.REQUEST_POST and Constant.REQUEST_GET in com.jalrarex.common. A local constant in each activity would just spread the magic numbers around again, and RequestClient's own dispatch should probably check against the same definitions.

Here I import com.jalrarex.common.Constant and swap both 5002 literals for Constant.REQUEST_POST. I have to keep the values at 5002 and 5001, so request behaviour doesn't change. I also need to convert the other callers: RetrievePassword, Register, ChangePassword, PassWordBiz, the auth activities and PersonageData. Afterwards I should search for any 5001 or 5002 literals left over. A small test could assert that the two constants equal the values RequestClient expects for POST and GET.